The referral repository interface still declares its suspend-style methods with kotlin.coroutines.Continuation. The rest of the codebase has moved to the project's own continuation type, ss.d_2, so this interface no longer lines up with its implementations and callers. Every method needs to take that type, and the referral signatures should otherwise stay as they are.

ReferralV2Repository has six suspend-shaped methods: getReferralCode, getReferrals, getReferralProgress, getRewards, getReferralDetails and getRewardBalance. Each returns Object and takes a fully qualified kotlin.coroutines.Continuation as its last parameter. Neighbouring code such as GenderChoiceCollector and SellLootboxCoroutine now uses ss.d_2 as its continuation type, with us.e_2 replacing the debug-metadata annotation and ps.v_2 replacing kotlin.Unit. The repository needs the same change. If it doesn't follow, any class that implements it or calls it through the new coroutine base classes will probably fail to compile.

The fix is to swap the parameter type to ss.d_2 in all six methods. I'll fully qualify it inline, the way the interface already does, rather than adding an import. The generic bounds (? super String, ? super List<ReferralUserResponse> and the various response result types), the Object return type and the long referralUserId parameters stay unchanged. The implementing class and any call sites still need a look to make sure they pass ss.d_2. A compile check covers this. A test should confirm that an implementation still returns each expected response type through the new continuation.